The login search step in the Deja job script test is flaky. Right after the search starts, the table can report rows before the "admin" entry is readable, so the check fails or throws an out-of-bounds error. The step should wait until "admin" actually appears.

At present the script waits only until `users.getRowCount() > 0` and then asserts that `column(users, 0)` contains "admin". The search runs on its own thread and fills the table step by step. A nonzero row count therefore does not mean the rows are complete. The assertion can run while "admin" is not there yet. Reading the column can also throw `ArrayIndexOutOfBoundsException`, probably because the search thread is still setting the columns while the model already reports rows.

I am folding the real condition into the `await` itself: poll until `column(users, 0).contains("admin")`. That makes the separate `assertTrue` redundant, and a timeout in `await` reports the failure under the "login search" label. Inside the lambda I catch `ArrayIndexOutOfBoundsException` and return false, so a half-filled model just means "not yet" and the polling continues. I catch only that exception, so any other error still surfaces. The double-click step on the `EntryTable` that follows stays as it is.